Several spots in SimpleGame's paint and logic code still cast values that already have the right static type. Global.currNotify is wrapped in (Notify) wherever its timeout, painting, blocking flag or close is used. ScFuncLib.getConst results are cast to (Const). The casts add clutter to busy paint and input code and suggest the fields are looser than they are. I want these redundant casts gone so the code reads directly, with identical runtime behaviour for notifications and list-box selection.

Right now every use of Global.currNotify in SimpleGame goes through a (Notify) cast. That covers the isTimeout check and the paint call in the render path, the blocking check that decides whether parser.run() executes, and the blocking check plus notifyClose() in the confirm handling. The two reads of ScFuncLib.getConst(ScGlobalVars.vars[2]) are also cast to (Const): one in the list box drawing loop and one in the list box input branch. These casts no longer add anything, probably because currNotify is typed as Notify and getConst returns Const. I should confirm both declarations before touching anything, since a cast removal only compiles if the static types already match. That type check is the real dependency here.

I'm just dropping the casts rather than adding local variables or helper accessors. The expressions are short, and the surrounding control flow stays the same. The Box constructor has a similar leftover, a (byte) cast on -2 passed to super. Whether that stays valid depends on Role's constructor parameter type and any overloads, which need a look. Otherwise the literal could bind to a different constructor or fail to compile.

Behaviour should not change at all. Removing a checkcast only matters if something assigns a non-Notify object to currNotify, and the declared type already rules that out. Null handling stays identical: the branches still check Global.notifing, or the earlier notify-queue branch, before dereferencing. The selection logic still compares the constant's getValue() against the row index. A test is mostly a clean compile. Beyond that, a blocking notification should still suppress parser.run() and close on Confirm(), and list box up/down selection should still wrap as before.